Inflating the "More" screen (fragment_more) or a section row in lists (section_custom_row_layout) does not return its data binding. Every other layout in the app binds fine, but these two screens either fail to come up or show up without their bound data. The layout-ID dispatcher must hand each of these layouts to the range group that actually covers its internal ID, so that the right binding is created for the expected tag. The wrong-tag error each case throws today should stay as it is.

The mapper splits its layout-to-binding lookup across range methods such as bindLayouts51To100 and bindLayouts201To250. Each one is a switch on internalId whose cases check the view tag and build the matching binding class. The caller probably chooses a method based on the numeric value of internalId. So a case only works if it sits in the method whose range covers that constant. Today the cases for LAYOUT_SECTIONCUSTOMROWLAYOUT and LAYOUT_FRAGMENTMORE sit together in a switch further down the file, right after the item_custom_row_layout case. That switch is probably one of the middle ranges. If their constants fall outside that range, the dispatcher never reaches these cases, and these two layouts get no SectionListBinding or MoreFragmentBindingImpl.

The fix is to put each case where its ID belongs. The LAYOUT_FRAGMENTMORE case moves to the top of bindLayouts51To100. The LAYOUT_SECTIONCUSTOMROWLAYOUT case moves to the top of bindLayouts201To250. I could renumber the constants to fit where the cases sit now. But other generated tables are probably keyed on the same IDs, such as the ID-to-layout array and the tag lookups. Renumbering would ripple into all of them. Moving two switch cases touches nothing else. I keep each case body the same: the same tag strings, the same binding classes, and the same IllegalArgumentException messages. Before I finish, I still need to confirm the actual values of LAYOUT_FRAGMENTMORE and LAYOUT_SECTIONCUSTOMROWLAYOUT and check that they fall in 51–100 and 201–250. I also need to check that neither constant is still handled anywhere else.

A test should inflate fragment_more and section_custom_row_layout through the mapper. It should assert that they return MoreFragmentBindingImpl and SectionListBinding. A second test should pass a wrong tag for each and assert the IllegalArgumentException. It is also worth checking that a neighbouring layout, such as item_custom_row_layout, still resolves the same way.